The DI setup for the HTTP logging interceptor refers to it through an unclear type, l.i0.a, with members like a(...) and a_2.NONE. That hides what the binding actually is. The wiring should use OkHttp's public logging types by name, so NetworkModule, the client definition and ApiLogger can be read and kept against the real OkHttp API. The client should behave exactly as it does now.

Right now NetworkModule.configure registers a Single BeanDefinition keyed on the Kotlin class of l.i0.a. HttpLoggingInterceptorDefinition supplies it. OkHttpClientDefinition pulls it by that same class after ApiInterceptorService. The type shows up again in the doc comment, in the definition lambda's generic return type, in ApiLogger's implemented interface b with its method a, and in the level call a(a_2.NONE). From that usage it is probably OkHttp's HttpLoggingInterceptor. Because the name is unclear, the whole chain is hard to follow.

I'm replacing it with okhttp3.logging.HttpLoggingInterceptor everywhere, in one pass. The Koin lookup is keyed by class, so the registration in NetworkModule and the get in OkHttpClientDefinition have to name the same class. If I change one and not the other, resolution fails at runtime. So I'm changing the import and the getOrCreateKotlinClass argument here. I'm also changing the definition's return type, and ApiLogger becomes HttpLoggingInterceptor.Logger with log. setLevel(Level.NONE) stays, so logging output doesn't change. Build files probably need the logging-interceptor dependency checked. A test should resolve the OkHttpClient from the module and confirm it holds a single shared HttpLoggingInterceptor, added after ApiInterceptorService, at level NONE.